The content list parser stores each item's feed attributes under names that have nothing to do with what they hold. The "date" attribute ends up in a field read back through getSize, "channels" is kept as a publisher, "score" as a rating, and so on. Anyone reading or using a ShelfItem is misled. The item's fields and accessors should match the feed attributes they come from, and parsing behaviour must stay the same.

Right now, when the handler in ContentListHandler meets an item element, it copies its attributes into ShelfItem under unrelated names. "icon" goes to setCoverSource, "type" to setKey, "channels" to setPublisher, "score" to setRating, "scoreCount" to setPageCount, "hit" to setTag, "comment" to setFormat, "date" to setSize and "remark" to setPath. The values themselves are handled correctly. An empty or missing score or scoreCount falls back to "0", and scoreCount is parsed as a float and rounded to an int. Only the names are wrong. The attribute names are fixed by the server feed, so the model has to follow the feed, not the other way round. I'll rename the ShelfItem fields and setters to icon, type, channels, score, scoreCount, hit, comment, date and remark, and call those setters here. The defaulting and rounding stay exactly as they are.

The only getter among these in ShelfItem is getSize, which becomes getDate. Any caller of getSize elsewhere probably still needs updating, and the build will catch that. A test should parse a small item element with distinct values for every attribute, including an empty score and a fractional scoreCount. It should check that getDate returns the "date" attribute and that name, author, description and cover are still filled in as before.